The app sometimes crashes during login or auto-login. The crash comes from a NullPointerException when a background login, user-data or logout call finishes after the user has left the login or holding screen and the fragment is detached. The app then tries to hide the loading indicator, post to the UI thread or move to the dashboard on an activity that no longer exists. These late results should be ignored without a crash, so quick navigation or rotation during login stays stable.

In the Login fragment, callbacks run after network or service work. These are the auto-login failure path, the resourceID branch, loginSuccess, the user-data result and the force-update logout inside a background thread. Each one calls activity.hideLoading(), activity.runOnUiThread(...) or Helper.replaceMyHealth(getFragmentManager(), ...) directly. The activity field is probably cleared when the fragment detaches. If the user leaves mid-request, these calls dereference null. The force-update branch already checks activity != null before calling service.UserLogout(token). That logout is a blocking call, so activity can become null while it runs, and the check has to be repeated after it. The Holding fragment has the same force-update path and the same dashboard thread, so it needs the same fix.

I am choosing a plain early return just before each use of activity. Wrapping whole blocks would make the code more complex, and a broad try/catch would hide real errors. Returning early is correct here because nothing after those points is useful once the fragment is gone. The session writes that come before the return still complete, which keeps the stored state consistent. The check can still race with detachment, but this closes the common window. To test it, start a login and detach the fragment before the callback runs. Then confirm that nothing crashes, that no navigation happens, and that session flags such as loggedOut are still committed.